The circle-crop transformation and the Transformation interface it implements take their size parameter as an opaque type, `import_` from package `p`. They should take Coil's real `Size` type so transformations fit the Coil image loading the rest of the app now uses.

Right now CircleCropTransformation overrides `transform(input: Bitmap, size: import_)` and imports `p.import_`. The Transformation interface declares the same opaque parameter type. That type is unclear and doesn't match anything readable. The surrounding code is moving to plain Coil APIs like ImageLoader, ImageRequest and the decoders, so the size parameter should be `coil.size.Size`. I swap the import and the parameter type here and in the interface together, because an override has to match its interface signature exactly, or the file won't compile.

The body doesn't read `size` in the lines I'm touching. It works from `input.width` and `input.height`, using the smaller edge and half of it as the radius, so the crop itself should not change. The `t.case_` import stays; it now provides the bitmap-config fallback helper. Any other Transformation implementers and any callers that pass a size still need a look. A test should show that a non-square bitmap crops to a circle sized by its smaller edge, whatever Size is passed.